The app-list adapter loads each app's icon through calls on classes with unclear names and pokes fields directly. One guard on a boolean flag can throw IllegalStateException during binding. Icons should load plainly, with the launcher placeholder and holder error image, and without crashing.

Today onBindViewHolder gets a request from u.d().e(appIcon). If its d_4 flag is false, it throws IllegalStateException("Already explicitly declared as no placeholder."). Otherwise it writes R.mipmap.ic_launcher into field e and R.drawable.holder into field f, then calls b(icon, null). Nobody can read this code: single-letter fields stand for placeholder and error, and the hand-written guard can crash the list when binding. The fix is to call Picasso's public fluent API, Picasso.get().load(...).placeholder(...).error(...).into(icon, null), and to import com.squareup.picasso.Picasso in place of d.g.a.u and d.g.a.y. That keeps the same two resources and the null callback, and the library can enforce its own placeholder rules.

I'm making the same kind of swap in the exit-list adapter, which sets only the error image. The Glide-style chains elsewhere become Glide.with(...).load(...).centerCrop().into(...). A test should check that binding shows the launcher placeholder, falls back to holder when loading fails, and no longer throws.